The update workflow stops compiling now that multi-driver mappings carry a structured mapping value rather than a plain string. The workflow still has to apply a multi-driver mapping from the input file into the update settings, merging it in whenever it is present, even when it is empty.

When the input file model has a multi-driver mapping, the update workflow runs it through ComControllerMappingConverter. It holds the result as a Map<String, String> and merges it with putAll into updateParameterService.getMultiDriverSettings().getMultiDriverMappings(). The converter's convertData and the settings map now probably work with MultiDriverMapping values, so declaring the local as a map of strings no longer type-checks. The fix I'm choosing is to declare the local as Map<String, MultiDriverMapping> and import that type from the update config package. I'm not adding a conversion back to strings: the target map is where the structured value is meant to go, and flattening it would throw away information.

The present behaviour stays as it is. The mapping is only read when the Optional is present, and an empty converted map is still merged. I still need to confirm that getMultiDriverMappings() really declares MultiDriverMapping as its value type. A test should check that a mapping present in the input file reaches the settings with its entries intact, and that an absent mapping leaves the settings alone.